Logging calls across the app go through a helper whose name is unclear, `Logger2`, and some places use another one, `Logger`. Callers should use one logging utility under a clear name, `LogUtil`, so the codebase reads consistently and new code has an obvious logger to pick.

Right now `ScreenShotPermissionCallback` imports `app.net.Logger2` and calls `logError("ChatActivity", ...)` when a denial comes in with request code 100. Grants and other request codes are ignored. `ScreenshotPermissionListener`, `ChatAdapter`, `ConversationUtil`, `NetObserver`, the forwarding helpers and several activities do the same thing through `Logger2`. `CommonSingleObserver` goes through `Logger` instead. Because the name doesn't say what the class is for, there are probably two paths to the same job. I'll point every caller at `LogUtil` and keep the method names, tags and messages as they are (`logError`, `logDebug`, `debug`, `logException`). The behaviour should not change, only which object gets called.

The call sites need the same edit everywhere. Kotlin files that import `Logger2` swap the import. Java callers like `MergeBitmapUtil` go through `LogUtil.INSTANCE`, so `LogUtil` has to stay a Kotlin `object` and keep every method these callers use, including both `debug` and `logDebug`. I still need to check for any remaining `Logger2` or `Logger` references. A compile plus a quick check that the request-code-100 denial still logs under the "ChatActivity" tag is enough to cover it.